Updating a DSDataConnection in javaUpdateDSDataConnection can leave its lock held. If anything fails after the lock is acquired, such as loading the connection, saving, or building the response, the release call is never reached. The connection then stays locked for later callers. The lock needs to be released on every exit path. Separately, the stages that use the connection should be marked for save safely, even when the connection has no using stages.

Right now javaUpdateDSDataConnection calls _lockHelper.javaCheckAndAcquireLock(rid) and then does a lot of work. That work includes the sandbox client lookup, loading the EObject, updating the stage references, markForSave, save, flushCache and javaGetConnection. It calls javaReleaseLock(rid, "true", "true") only just before the return. The method throws Exception, so any exception in between skips the release and leaves the lock held. The fix is to wrap everything after acquisition in a try and move the release into a finally. Then the lock is freed on the normal return and on any exception. Acquisition stays outside the try, so a failed acquire never triggers a release of a lock we don't own. If a code path in that block returns early, it also gets the release for free.

While in there, I'm also fixing the markForSave call. It currently receives dsstageList, the live EList from getUsedBy_DSStage(), which the code null-checks, so it is presumably sometimes null. I hoist the ArrayList li, the copy of the stages, out of the if block and pass li instead. That way we hand a stable, non-null collection to markForSave, empty when there are no stages, rather than the live list, which the code between the copy and the save may modify. Tests should cover two things: an exception thrown mid-update still releases the lock, and updating a connection with no using stages completes without error.